The doctor-list pager that shows followed doctors is still written against the old page base class and helpers. That means the old layout constants, the short EventBus method names `b`/`c`, `onInitView`, `findViewById`, `setPullToRefresh`, `setSwipeLayout`, `presenter.request()` and `loadingSucceed`. The other pagers are moving to the `app.ui.base2.BasePage` API and to `R` resources. This pager needs to follow so it keeps compiling and behaving the same: it should still register for events, load the follow list, refresh, and show empty or failed states. `FollowEvent` also now lives under `consult.event`.

Today `SysDocPager` extends the older `core.ui.pager.BasePage`. It builds its view in `onInitView`, pulling the layout from `LayoutRes.pager_main_doc` and views through `findViewById`. It turns on pull-to-refresh with `setPullToRefresh` and hands the swipe layout over through `setSwipeLayout`. It registers and unregisters with EventBus through the terse `b`/`c` calls. It starts loading with `presenter.request()`, and after a successful result it reports through `loadingSucceed(adapter.getCount() == 0, false)`. The base class and resource holders it depends on are being replaced, so each of those calls has to move to its counterpart on the new base.

I'm doing a straight one-to-one rename instead of reworking the pager, which matches how `FollowMessagePager` and `OrderPager` are being moved over. The new base uses `initView` and `findView`. The refresh list now uses `enableRefresh`, and the swipe layout goes through `setRefreshLayout`. Success with a possible empty list is reported with `showDefaultEmpty(empty, false)`, keeping the same two arguments. The presenter is started with `execute()`. EventBus uses the normal `register`/`unregister`. `FollowEvent` is imported from `consult.event`, and the layout comes from `R.layout.pager_main_doc`. `ViewIds` and `DrawableIds` stay as they are, and so does the rest of the view setup: the adapter, item click, loading layout sizes and `FollowListLoader`.

There are a few edge cases to keep. Registration still happens at the end of `initView` and unregistration in `onDestroy`, so the pairing holds. The null list is still replaced by an empty one before `showDefaultEmpty`, and the failure branch still calls `loadingFailed`. `onDestroy` here doesn't call `super`, while `OrderPager` does. I'm not changing that, but it's worth checking whether the new base expects it. I also need to confirm that `getLoadingSize` and `setLoadingView` still exist with the same meaning on the new base.

For testing, I'd check that the pager inflates and finds the list. The event subscriber should fire for `FollowEvent` from its new package. A successful empty response should show the empty state, a non-empty one should show the list, a failure should show the error view, and pull-to-refresh should re-run `doRequest`.